Park items built from the content bundle and from server item info end up with the wrong values. For rides, shops and fences, the spawn point and the launch direction come out swapped. Several counters are filled from the wrong info fields: queue length, queued and riding counts, board count, credits, ride kind, and the shop and fence sizes. The build menu filters items against the slot's width using the wrong field. Bought buildings are started right away instead of being queued. Each record should fill the fields it is meant for, so placement, menus and payouts behave correctly.

The loader walks the int array with a single cursor. Rides, shops and fences all read the same block after the id: two values stored as slotWidth and layout, then flags, blocked and available. Later in the record come two 16.16 fixed-point triples. The code puts the first triple into spawnPoint and the second into launchDirection. The bundle stores them the other way round, so every ride, shop and fence has its entry point and launch vector swapped. I will swap the two assignments and leave each one reading three values. That keeps six reads in total, so the cursor stays aligned for range and the slot-id list that follow.

The two values after the id are not a slot width and a layout. They are a scale and a multiplier. Entity is dropping slotWidth and layout, so the ride, shop, stall, staff and fence readers should write scale and multiplier instead. Those fields are probably already declared on the item classes, but I still need to check that. The menu filter in the slot-selection code compares slot.getWidth() against slotWidth for allItems and fenceView, and it has to compare against scale. For fences, the two extra values read after descId also go into the wrong fields. sizeX and sizeY should be defaultBlocked and defaultAvailable, which fits next to setBlocked and setAvailable.

The info-driven updates have the same kind of mistake on the source side. For rides, slotCount should come from info.capacity, and sizeX and sizeY from nurtureClicks and entranceWaitTime. queueLength should come from entranceDirection, not highEnergy, and rideKind is the field that wants highEnergy. queued and riding should come from visitorsServed and visitorsServedUpgradeEffect. boardCount should come from timeTillPayoutInSeconds and credits from perfectGestureReward. Shops follow the same pattern, with sizeX taken from acceptableGoodsPrice, sizeY from nurtureClicks and exitCount from upgradeCost. For fences, the current code chooses between stage and maxCount. The right choice is upgradeCost when it is positive, otherwise perfectGestureReward, written into defaultAvailable, with defaultBlocked taken from profiteeringSkipCost.

I considered keeping the old field names and only correcting the sources, but the old names describe the data wrongly. Readers such as the item info panel would keep reading meaningless fields. Renaming the targets and fixing the sources together keeps the loader and the consumers consistent. The purchase path is a separate problem: RideBuilding, ShopBuilding, TerritoryBuilding and StaffBuilding are started immediately after init or initFromTheme. They should be queued through the building's enqueue entry point so they follow the normal build sequence. I still need to check that all four building classes support that call.

Some behaviour has to stay as it is. Staff cost is still read to keep the cursor aligned and then forced to 0. Rides and fences still zero exitCount while shops keep the bundle value. queueIds and waitTimes still share their arrays with info. An empty slot-id list still reads nothing more. The fence fallback depends on a strictly positive upgradeCost, so zero or a negative value has to take perfectGestureReward.

For tests, I would decode synthetic ride, shop and fence records with distinct values in each slot. The tests should check that spawnPoint gets the second triple and launchDirection the first, with 98304 decoding to 1.5. They should also check that scale and multiplier receive the two values after the id, and that the cursor lands correctly on the next record. An info-update test should pin every remapped field. It should also cover a fence with upgradeCost of 0 and one with a positive value. Finally, a menu test should check that only items whose scale matches the slot width are listed.